The recording tests start MainActivity through Robolectric and keep only the activity object. Nothing ever shuts the activity down, so its fragments, receivers and listeners can outlive the test that created it. Some suites also switch the vendor voice changer feature on for good. That leaves state behind that can make later tests in the same run pass or fail depending on their order. Every test should leave the app as it found it: any activity it opens is destroyed afterwards, and the voice changer feature goes back off. The record-voice test should also use the current file-rename shadow.

Right now switchOnForWhatsApp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity in a local variable. The controller that could drive the activity through its lifecycle is thrown away, so the activity stays resumed after the test method returns. Whatever MainActivity and the settings or record-voice fragments register while running is never released. Robolectric resets a lot between tests, but static state and anything the activity hands to long-lived objects can carry over. The same pattern shows up in RecordingServicesTest and VoiceChangerFragmentTest, so all three get the same fix.

I want to keep the ActivityController itself in a field, not the activity. Every place that needs the activity then goes through activity.get(). An @After method calls activity.destroy(), which runs the activity's destroy step. Calling finish on a stored activity would not be enough, because nothing would drive the lifecycle callbacks afterwards. The null check matters: a test that never calls switchOnForWhatsApp, or that fails before the activity is built, must not throw in tearDown and hide the real failure.

The two suites that force hasVoiceChanger on have the same problem with a static flag. Today switchVoiceChangerOn only ever writes true. I'll turn it into switchVoiceChanger(boolean) and call it with false in those tearDowns. It writes the field only when the current value differs from the requested one, so the call is harmless for a test that never turned the feature on. This file doesn't touch that flag, so it only needs the activity cleanup. Its @Config shadow list also has to point at equalizer.ui.ShadowRename instead of FileRename. The rename shadow probably lives there now, but I should check that no other test still refers to the old name.

For verification, the record-voice scenario and the RecordingServicesTest and VoiceChangerFragmentTest cases should still pass after switching to activity.get(). They should also pass when run in a different order or alongside each other. A test that skips the activity should tear down cleanly with the field still null. The fragment lookups by R.id.fragment should behave exactly as before, since the fix only changes how the activity is held and released.